The practice presenter drives its view through the shared SubmitView callbacks, but those names don't describe what they do. Showing a loading state calls showSubmitDialog. Hiding it calls onSkip. A download failure calls onSubmit. A cached result calls onPrevious, a network error calls onFinish, and scores go through showAnswer. A comment has to spell out this mapping. The callbacks should be named for what the presenter actually means, so the code is readable without that explanation.

Right now each private helper in PracticePresenter, such as hideLoading, showDownloadFailed, showLoading, showCachedResult, showResult and showNetworkError, forwards to a SubmitView method whose name has nothing to do with the intent. A doc comment on showLoading explains the mismatch, which is a sign the names themselves are wrong. The cleanest fix is to rename the SubmitView methods to match these helper names. Then the presenter reads one to one and the explanatory comment can go.

The alternative would be adding new intent-named methods alongside the old ones. That would leave two vocabularies on one interface, and I'd rather not keep that around. Renaming means every implementor has to change in step. RolePlayPreviewActivity is one, and I'm only renaming its overrides, not changing their bodies: showDownloadFailed still just dismisses submitDialog, and showNetworkError still forces the dialog onto the main thread. Other SubmitView implementors probably exist and still need a check, or the build breaks.

The showResult parameters stay in the same order, with score going into the int slot and unitId and lessonId into the string slots. The behaviour should be identical. A test should confirm that each presenter path still invokes the matching view callback exactly once while the view is attached.